The hand-written binding classes type their component parameter with several different project-local types: qs.bindingcore, qs.binding, qs.bindable and qs.bindcomp each supply a BindingComponent. These are passed straight into ViewDataBinding.mapBindings and the superclass constructors, which belong to androidx data binding. Every binding class, RefreshMvGridBinding included, should accept the standard androidx DataBindingComponent, so all bindings share one type and line up with the framework they extend.

Right now RefreshMvGridBinding imports qs.bindingcore.BindingComponent and uses it in both constructors. The public one passes the component to ViewDataBinding.mapBindings with 4 slots. The private one hands it on to the TouchSearchMvGridBinding super constructor. Sibling bindings pull in other variants of the same type, qs.binding, qs.bindable and qs.bindcomp, so the component type is split across the codebase. mapBindings and the generated base classes belong to androidx data binding. The natural parameter type is therefore androidx.databinding.DataBindingComponent.

In this file I only swap the import and the two constructor signatures. The body stays as it is: the mapBindings call, the slot count, the cast of bindings[1..3] and mDirtyFlags = -1L. This is not enough alone, so the same swap has to land in every binding that used one of the qs component types, including fully qualified uses like EmptyViewBinding. Before the qs types can be dropped, I still need to confirm that TouchSearchMvGridBinding's constructor and any callers that build these bindings accept DataBindingComponent. A compile of the whole module is the main check. A simple inflation test that builds RefreshMvGridBinding with a null component would confirm that refreshLayout, the grid and bindings[2] still bind.